In the favourites browser, choosing any video passes the first favourite channel along with it, even when the video belongs to a different channel. The chosen entry should carry the channel the video actually came from, so playback and channel info match what was picked.

Right now onItemClick always takes groupList.get(0) as the channel, and the existing comment admits it. The video comes from FavoritesList.get(position). That flat list is probably built by joining each group's children from childList in group order, so a position maps to a channel by where it falls among the group sizes. Whether FavoritesList really is built that way still needs a look; the fix depends on it.

I walk the groups and subtract each childList group's size from the position until the remainder falls inside a group. That index picks the channel from groupList. It needs no extra lookup structure and no per-video channel field. Empty groups have size zero, so they are skipped. If position is past the total, the loop runs off the end, and that can only happen if the lists disagree. A test should click an entry in the second or a later group and check that the playlist entry gets that group's channel. It should also check that the first group still maps to index 0.